Callers of our dialog builder can't reach the Android dialog it creates. That means they can't grab a button after the dialog appears, for example to disable "OK" until input is valid. Calling show() should give callers the shown dialog so they can work with it directly.

Right now show() in AbstDialog builds an AlertDialog.Builder, creates mDialog, wires up the dismiss listener, calls mDialog.show(), and returns self(). That suits chaining setters but is useless after showing, because nothing useful is chained at that point. The real AlertDialog only lives in the private mDialog field. Buttons on an AlertDialog can only be reached through getButton once it is created, so a caller that wants to enable or disable the positive button has no way in. I'll change the return type to AlertDialog and return mDialog. Adding a separate getter would work too, but returning it straight from show() fits how callers already use the call and keeps the lifecycle clear. show() is the end of the chain anyway.

This breaks any caller that chains off show() or stores its result as D, so every call site and subclass override of show() needs a look and a fix. Most callers probably drop the return value. A test should check that show() returns a dialog that is showing and whose positive button is non-null.